The notification query callable in app.articles is still built on our own query, cursor and column-lookup wrappers, and it expects an owner type and field names that no longer match the notification DAO it serves. The article, pledge-history and screen-content callables beside it are moving onto Room's own query and cursor utilities. This one should follow, so the package builds against one consistent set of Room types. Its behaviour must not change: kind 0 returns every notification row, any other kind returns the first row, and freeDays is parsed the same way.

Right now NotificationQueryCallable holds an SgtmUploader as its owner and a RoomSqlQuery as its query. It runs the query through CursorQueryHelper.query and resolves each column with AndroidUtils.getColumnIndexOrThrow. For kind 0 it reads every row into an ArrayList sized to cursor.getCount(). For any other kind it reads only the first row. In both paths it takes the freeDays JSON string from the row, and when that string is not null it parses it with owner.converter's freeDaysAdapter. A null list then hits the throw that aborts the whole result.

The neighbouring callables in the same package are moving to androidx.room.RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Their owners are becoming DAO-style holders that expose a database field. If this class stays on the old wrappers, the package ends up mixing two query types. Callers that now build RoomSQLiteQuery instances could not pass them in. So I am switching the imports and the query field type, and replacing the owner with the notification DAO holder, NotificationConverterHolder. That holder exposes database and modelAdapters. On the ModelAdapters side, the adapter I need is freeDayAdapter, so both read sites change to match.

For the query call I am using DBUtil.query(db, query, false, null). That form does not copy the cursor into memory and passes no cancellation signal. It is the closest match to the old single-purpose helper, and it is the same form the sibling callables use, so the four stay consistent. I could keep a thin local wrapper around DBUtil, but that would recreate the layer the other files are dropping. CursorUtil.getColumnIndexOrThrow keeps the throw-on-missing-column behaviour the comments describe, so I am not switching to plain Cursor.getColumnIndex.

I am also declaring call() as throws Exception. Callable.call already allows that. The adapter's fromJson probably declares a checked exception, which the old wrapper must have hidden. Without the declaration the parse lines would probably not compile. The rest of the logic stays as it is: the kind switch, the per-row Notification construction with the nullable notification, text and url columns, the null check before parsing, and the throw on a null list. I also leave the cleanup in the existing try blocks untouched, so the cursor and query are still released the same way.

Other code has to change with this. Every place that constructs NotificationQueryCallable must pass the new holder type and a RoomSQLiteQuery. The holder's database field must really be an AppDatabase, because both branches cast it. The field on ModelAdapters has to be named freeDayAdapter, and whether anything else still uses freeDaysAdapter needs a look. Once every callable in the package has moved, the old wrapper classes may have no callers left, but that still needs checking before anything is deleted.

A test should run both kinds against an in-memory AppDatabase. With several rows, kind 0 should return every row in cursor order. Kind 1 should return only the first row, and the result with no rows should be checked as well. A row whose freeDays column is NULL should hit the same throw as before. A valid JSON value should end up in setFreeDays as a parsed list. A query result missing one of the seven columns should throw from CursorUtil before any row is read. The test should also confirm that each callable is used once and that its query is released after call().